Permission replies in our base activity go to the wrong place. Fragments and Activity Result permission launchers never get their answers. Any reply, whatever request it belongs to, fires and clears the callback passed to requestPermissionsIfNeeded, so that request can end up settled by someone else's answer. Separately, the redirect to the app's launcher activity does not reliably clear the existing task. Each reply should reach the request that asked for it, and the launcher redirect should start from a clean task.

Right now onRequestPermissionsResult in BaseActivity never calls super. That means the AppCompat/Fragment machinery never sees the reply, and neither fragments nor ActivityResultRegistry launchers are told. The method also ignores requestCode: any reply collects its refusals and hands the result to app.permissionCallback, clearing it first. If a launcher's request comes back first, it probably settles and consumes the callback that requestPermissionsIfNeeded stored. The fix is to call super first and to act on app.permissionCallback only when requestCode is 100, which is the code requestPermissionsIfNeeded uses. I keep the single callback slot rather than keying callbacks by request code, because only that one request code ever feeds it. In the launcher redirect, FLAG_ACTIVITY_CLEAR_TASK is set on its own, and the existing comment already admits it does nothing without NEW_TASK. So I combine it with FLAG_ACTIVITY_NEW_TASK and update the comment.

A test in StartTest should do the following. First, open a RECORD_AUDIO request through requestPermissionsIfNeeded on HomeActivity. Then launch a CAMERA request through a registered RequestPermission launcher; while the first request is open, it gets an empty reply at once. Finally, deliver a denial for the audio code. The expected order is "camera false" and then "audio false", which shows each reply reached its own requester.